When the system recreates the inspection screen while the cycle count is showing its single-scan and multiple-scan pages, for example on a rotation, the app fails instead of coming back. The scan pages need to survive that recreation, and the app should return to the dashboard as it does in other cases. This matters because rotating the device or having the system rebuild the activity during a cycle count should not crash the app. A test that recreates the screen with both scan pages open should pin this down.

Right now SingleScan takes its InspectionDataHolder as a required constructor parameter. When the fragment manager rebuilds a fragment after the activity is recreated, it calls the no-argument constructor, and there is none, so recreation fails. MultipleScan has the same shape and the same problem, so both need the same fix.

I don't want to move the holder fully into the fragment's own arguments. That would mean changing every place that creates these pages. The cycle count parent already receives the holder in its arguments under InspectionConstant.IntentKeys.InspectionDataHolder. So I'll make the constructor parameter a nullable var that defaults to null, which gives the fragment a no-argument constructor. Existing callers keep passing the holder directly. In onAttach, if the holder is null, I read it from parentFragment's arguments with getSerializable under that key. onAttach runs before onCreateView, so by the time singleViewModel.init runs the holder should be set, and I can assert it non-null with !! next to the listener.

One edge case is a recreated SingleScan whose parent is not the cycle count, or whose parent has no such argument. That would still throw at the !!. I should check that these pages are only ever hosted under the cycle count fragment. MultipleScan gets the identical onAttach fallback and the !! at its init call. The test should open the cycle count and confirm that both SingleScan and MultipleScan are among the fragments. It then recreates the activity, idles the main looper, picks up the new activity from the controller, and asserts that the Dashboard is shown.